The protobuf message classes in the Java client, including the PointerTensor builder, are full of redundant explicit casts on values whose type is already correct. Examples are Builder overrides wrapping super calls in (Builder), parse methods casting PARSER results, and raw ArrayList constructions. These trigger "redundant cast" and raw-type warnings and clutter the code. The wanted outcome is that these classes compile cleanly without the needless casts or raw types, with behaviour unchanged.

In the PointerTensor Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return (Builder) super.xxx(...). The superclass builder is presumably parameterised on Builder through the usual self-type generics, so these super calls already return Builder. If so, the cast does nothing at runtime and only produces IDE and compiler lint warnings. The same pattern shows up in the Role and ObjectPointer builders and in Id's parseFrom methods, where PARSER is typed, so casting its result is redundant. Role also builds lists with raw new ArrayList(), and the diamond form fixes that. I'll apply the same cleanup across all these message classes so they stay consistent rather than fixing one file.

The alternative of suppressing warnings with annotations would hide real issues elsewhere, so dropping the casts is preferable. The one risk is a super method whose declared return type is wider than Builder. If that happens, removing the cast becomes a compile error rather than a silent behaviour change, so the build itself catches it. The method signatures, including the final modifiers on setUnknownFields and mergeUnknownFields, stay as they are. For tests, existing round-trip serialisation tests should keep passing. A quick check that chained builder calls such as clone().setField(...) still return the concrete Builder would pin down that the types are unchanged.